MainResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it to ActivityResult. The callback should declare the result type it handles, so the compiler checks it where it is registered and the unchecked cast goes away.

Today the class implements the raw ActivityResultCallback and overrides onActivityResult(Object), then immediately casts the argument to ActivityResult before switching on type. When type is 0 it handles the user flow check result, and any other value handles the main content result. The cast is a leftover of the raw type. Nothing type-checks what the launcher feeds in, and generic callers get unchecked warnings. Other callback classes nearby are moving to proper typed interfaces too, such as a fragment result listener that now implements FragmentResultListener with onFragmentResult. So this fits the same cleanup.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. I'll keep the local activityResult variable so the body and the result-code comment (-1 RESULT_OK, 0 RESULT_CANCELED) stay untouched. Behaviour should not change. The registration sites probably already use StartActivityForResult, but I still need to check them so the generic types line up. A test should confirm that each type branch still reacts to OK and canceled codes as before.